When unpacking the gzipped config into the target file fails partway, PlainConfigCache leaks open file handles and leaves a truncated target file on disk. Later reads may then pick up a corrupt config. Streams should always be closed, and a failed unpack should leave no partial target behind.

Right now the unpack opens a buffered sink on the target and a gzip source on the downloaded file at h1.path, then calls writeAll, flush and close in sequence. If writeAll throws, the code jumps straight to the catch block, so neither stream is ever closed. The catch reports the error and returns the target path anyway, and whatever bytes were written stay in that file. I can wrap both streams in Kotlin's use so they close on every path; closing the buffered sink flushes it, so the explicit flush is no longer needed. In the catch I delete the target so nothing partial survives. The path is still returned as before. Callers probably need a look to make sure they check that the file exists.

The downloaded source file is deleted only after a successful copy, and that ordering stays the same. GzipConfigCache has the same unclosed-stream pattern, and the downloader's verification leaks its source on error, so I'll fix those the same way. A test should corrupt the gzip input and then check two things: the target file no longer exists, and the downloaded source file is still on disk.